The field names in GameManager do not match what the fields hold, and that makes the class hard to read and easy to misuse. The field called shopStore holds the LevelController, netService holds the ActionRouter, and playerRecord holds the ActionDispatcher. The key-code constants are just lettered (codeK, codeL and so on), so nobody can tell which key each one means. The names should describe what the fields actually are. Behaviour must stay exactly the same, and callers that use the public LevelController reference from outside the class must keep working.

GameManager keeps four static singletons that init() sets; besides levelStore, netService is set from ActionRouter.getInstance(), playerRecord from ActionDispatcher.getInstance(), and shopStore from LevelController.getInstance(). None of these names matches its type, and shopStore is public, so the wrong name spreads to callers such as QueuedAction.execute, which calls GameManager.shopStore.onEvent. I am renaming the three fields after their types: actionRouter, actionDispatcher and levelController. The doc comment on init() also names shopStore, so it has to follow.

The key-code constants have the same problem. codeK through codeO hold 0x26, 0x28, 0x25, 0x27 and 0x0A, which are probably the up, down, left, right and enter codes, so I am calling them keyUp, keyDown, keyLeft, keyRight and keyEnter. I am giving names to the remote-style codes I can place with reasonable confidence: keyPlay (0x019F), keyMenu (0x07), keyRewind (0x019C), keyNext (0x01A9), keyPrevious (0x01A8) and keyPopUp (0x01CD). For codeQ, codeV, codeW, codeX and codeY I cannot say with confidence what they are for, so I am leaving their names alone rather than guess. codeQ has the same value as keyPlay, so I am updating the comment that points this out to use the new name. All values stay as they are.

The private fields and constants only matter inside this class, so renaming them is self-contained. levelController is public static, so every outside reference to shopStore has to change with it. QueuedAction is one of them, and the rest of the project still needs a search for any others. I am renaming outright rather than keeping a deprecated alias, because two names for one reference would bring the confusion back. The check is that the project compiles with no leftover references. A test should confirm that after init(), QueuedAction.execute still sends onEvent to the LevelController singleton with the same arguments.